When the starter presses Start or False Start and the server request fails, the failure is only logged and the starter sees nothing. A failed start also leaves the screen stuck mid-sequence. The starter needs a visible message for each failure, and the screen should return to its reset state after a failed start so the heat can be retried.

Today the network calls in onStartRace and onFalseStart run on a background Thread. If they throw, the catch only calls Log.e with "START_API" or "FALSE_START_API". For a failed start, the UI keeps whatever state it moved into after whistle, mark and start, and the starter has no idea the heat never began. My plan is to hop back with runOnUiThread in each catch. For the start failure I call resetUI() and show a long Toast, "Heat not started. Please try again." For the false start I show only "False start not sent to the lanes." I don't reset there, because the right state after a failed false start is less clear and resetting could hide it. A Toast is enough; I don't want a dialog blocking the starter.

Because these callbacks and the handler's delayed work can outlive the activity, I'm also adding onDestroy to clear the handler with removeCallbacksAndMessages(null). The test shuts the mock server down, presses whistle, mark, start and false start, then waits for both toasts via ShadowToast. Finally it checks assertReset, which pins down that a failed start really returns the UI to its reset state.